The hybrid security interceptor still builds against the old network types: chain, header, request, request builder, result and the interceptor interface itself. The rest of the network stack, including the feed cache, traffic coloring, retry, monitoring and geo-blocking interceptors, is moving to the shared `app.core` types. If this interceptor is left behind, it can no longer be registered in the same chain as the others. It should work against the shared types with no change in behavior. Untagged requests must still pass through untouched, and header handling on both successful and failed responses must stay the same.

Right now `SparkSecurityTTNetIntercept` implements the old `Interceptor` and takes a `Chain`. It reads `chain.request` as an `HttpRequest2`, rebuilds the URL through `RequestBuilder`, and works with `NetworkResult<?>` and lists of `HttpHeader`. The logic is unchanged apart from the types. It looks for the "sss-network-channel" marker, and on -1 it proceeds untouched with no security handling afterwards. Otherwise it strips the marker from the URL, then merges repeated response header names joined by " ," in first-seen order. It then either applies a modified header map from the service center or applies `HeaderFilterList` removals and appends for the jsb/, ajax and ajaxHook channels. Every header rewrite goes through `replaceHeaders`, which keeps a failure a failure.

The need is purely about types. The other interceptors are moving to `app.core.Interceptor`, `InterceptorChain`, `Request2`, `RequestBuilder4`, `Header2` and `Response`. An interceptor still written against the old `Interceptor` and `NetworkResult` probably cannot sit in a chain built from the new ones. So I swap the imports and every declared type: the `intercept` signature, `replaceHeaders` and its parameter list, the local request and proceed variables, the builder, the header loops and the `new Header2(name, value)` constructions. `NetworkResult.success/failure` become `Response.success/failure`.

I am not wrapping or adapting between the old and new types. The feed cache, traffic coloring and geo-block interceptors all switch directly, and an adapter here would only add a copy of every header list per response. The X imports that are not part of this family stay as they are: `EventRegistry`, `HeaderFilterList`, `HttpResponse`, `MapUtils` and the security event classes. That means the shared `Response` has to accept an `X.HttpResponse` in `success` and `failure`. It also has to expose `response`, `body`, `error` and `isSuccess()` as the old result did, including `sentAt`/`receivedAt` on the inner response. I still need to confirm that.

There are member-access details to check. This class reads `chain.request` as a field, and so does the feed cache interceptor. The retry, monitor and geo-block interceptors call `request()` as a method, so `InterceptorChain` probably offers both; I need to confirm before relying on the field. `Request2` must expose `url`, and `RequestBuilder4` must have a copy constructor, `setUrl` and `build`. `Header2` needs public `name` and `value` fields and the two-argument constructor, because the merge loop and the `HeaderFilterList.removeHeaders.contains(httpHeader.name)` check read them directly. The raw `ArrayList` passed into `replaceHeaders(List<Header2>, ...)` compiles, but it only works if every element really is a `Header2`. Filtered headers come from `proceed.response.headers`, so that list has to hold `Header2` now as well.

Outside this class, callers that register the interceptor or reference `replaceHeaders` probably need their types updated. `RequestTransformer`, used by the retry interceptor, also has to speak `RequestBuilder4`. Anything still producing the old header type for `response.headers` would break the loops here, so that needs a look.

A test should pin down behavior, not types. A URL without the marker must reach `proceed` unchanged, and the response must come back untouched. A tagged URL must arrive stripped. Repeated headers a and b must merge into "a ,b". A failed response passed through `replaceHeaders` must stay a failure with the same status, error and timestamps. For the ajax channel, removed names must disappear and added headers must be appended as separate entries, even when a header of that name already exists.